The `JSON` callback on `callBackApi` declares its `ApiModel` argument as non-null, but the network layer can deliver a response with no model. That breaks the Kotlin build or crashes at runtime. The callback contract should allow a missing model, and every presenter implementing it should still compile.

Right now `callBackApi.JSON(jsonObject, api: ApiModel)` promises a non-null `ApiModel`. The caller in the server layer probably passes something that can be null. Kotlin then either refuses the override or throws at the boundary when a null comes through. I'm making the parameter `ApiModel?` in the interface. In `CategoryPresenter`, both the category and curriculums calls use anonymous `callBackApi` objects whose `JSON` overrides have empty bodies. Each override signature has to match the interface exactly, so both become `ApiModel?`. There is no logic to guard because nothing reads `api` there.

The same signature fix is needed wherever `callBackApi` is implemented. `LoginPresenter` is one such place. Since I'm there, I'm also moving the `UrlAPIs` getter calls to Kotlin property access. Other implementers should be searched for, and any that do read `api` need an explicit null check rather than `!!`. A test should check that delivering `JSON` with a null model doesn't throw.